The create-jobs tests cover the happy path of making a video but leave several behaviours unchecked. They do not check that the OK button stays disabled while too few photos are picked. They do not check that the template export gets logged, or that a "Video ready" notification appears once the render service runs. They do not check how the test harness reports a template file that does not exist. Also, the frame check in the AVI output breaks if the writer emits empty frame chunks that repeat the previous frame. These behaviours should be covered so regressions show up.

The existing flow test opens the Heartbeat template, taps into the gallery, picks two photos and exports. It then reads the saved AVI as an ISO-8859-1 string and walks every "00db" chunk before "idx1". For each chunk it reads the bytes at offset 8 as a BGR pixel and maps it to the nearest of red, green or blue, and it expects exactly two distinct colours. That works only while every chunk carries pixel data. An empty "00db" chunk means "repeat the previous frame", and its offset 8 is the header of the next chunk. Reading it would produce a garbage colour and could inflate the set.

So I'll filter chunks by their little-endian size field, the four bytes at offset 4, and keep only those with a positive size. That is more faithful than skipping by some heuristic on the pixel bytes, because it follows what the chunk header actually says. The comment should state that empty chunks repeat the frame before.

Before each photo tap I'll assert that btnOk is disabled. The loop runs twice, so this pins the state with zero and with one selection. It does not test the state after the second pick, and I won't claim it does.

After export I want to pin two side effects. First, the interaction logger records the exported template id. Through CyviZoApp's interactionLogger.interactionDao.getExportedTemplateIds inside runBlocking, I expect exactly "t02". That id is probably Heartbeat's; I should confirm it against the template data. Second, the export asks for RenderService. Robolectric doesn't start services by itself, so I'll take nextStartedService from the shadow application. I'll build the service with that intent, create it, call startCommand, let things settle, and then read the last notification from the shadowed NotificationManager. Its EXTRA_TITLE should be "Video ready". This tests the real intent the app sends instead of one I construct by hand, which would hide a wrong extra.

A separate test drives TestActivity with auto_render "video", a template_path to a nonexistent zip in cacheDir, and an output path. Status should settle on text starting with "Video render error", and the full text should equal "Video render error 2: Template not found". The output file must not exist afterwards, so a failed render leaves nothing half-written.

The imports need Notification, NotificationManager, CyviZoApp and RenderService. runBlocking, shadowOf and Robolectric are probably already imported, since the surrounding code uses them, but I'll verify. No production code changes alongside this. If the code number, the message text or the notification title differ from what I expect, the tests will expose that and I'll check which side is right.